On the stored-goods list search screen, the warehouse picker is wired to the wheel dialog with setter and callback names that do not match the dialog's listener interface, and it opens and closes the dialog through calls with unclear names. Picking a warehouse should keep working as before, through the dialog's proper listener contract and the usual fragment show and dismiss calls, so the screen builds cleanly.

Today the warehouse field opens a WheelDialogFragment over the loaded warehouse names. The anonymous listener claims to implement OnWheelSelectListener, but it is attached through setWheelDialogListener and overrides onClickLeft, onClickRight and onValueSelected. Every callback but the empty one closes the dialog with b(), and showDialog opens it with a(j(), ""). Those names are unclear and probably no longer match what the listener interface and the fragment expose. Other search and picker screens, such as ClothLabelPrintActivity, SampleAdd2Activity and productionMaterialListSearchActivity, use the same dialog and need the same fix, so they should all end up on one contract rather than a per-screen workaround.

I will attach the listener with setOnWheelSelectListener and rename the callbacks to onCancel, onRightClick and onConfirm. I will close the dialog with dismiss() and open it with show(getSupportFragmentManager(), ""). The callback with the empty body keeps its name and stays empty. onConfirm still sets tvWarehouse to the chosen string and looks up warehouseId by display name. That lookup is left as it is. A test should check that confirming an entry sets the shown name and the matching id, and that cancel or the right button only closes the dialog and leaves both fields as they were.